AppConfiguration's remote switch checks (whether to filter ICP/short-drama content, whether to show ICP-number aggregation, whether to show only aggregation) are called like Java getter methods. That reads awkwardly from Kotlin code such as the home and drama-category view models. They should be plain read-only properties with the same names, defaults and results, while existing Java callers keep compiling.

Today isFilterIcpDJ() returns the negation of the "is_filter_icp_dj" switch, which defaults to true, so it is false unless the switch is turned off. isShowIpcNumAggregation() and isShowOnlyAggregation() return the "show_icp_num_aggregation" and "show_only_aggregation" switches, both defaulting to false. The font helpers reach the preferences through getCloudSharedPreferences(). I am turning the three checks into val properties with custom getters, not vals with initializers. The switches come from cloud config that can change after the object initializes, so each read has to go through AdUtils.isAdSwitchEnable again. Because Kotlin keeps an "is"-prefixed property's getter name as-is, Java callers still call isFilterIcpDJ() and the others unchanged. isForceLogin stays an override fun, since the base class declares it as a function. getFontIndex and saveFontScale also stay functions.

Kotlin call sites have to drop the parentheses. MainHomeModel and DramaCategoryViewModel read isShowIpcNumAggregation inside a lazy, so they still cache it once per ViewModel. Other callers of these checks still need a look. The font helpers switch to property access on cloudSharedPreferences; I should confirm AppCloudConfig exposes it that way. Tests should pin the defaults: isFilterIcpDJ false and both aggregation flags false when no switch is set. They should also check that the font index defaults to 2 and round-trips through saveFontScale.